In the house-binding list screen's setup code, the local variable holding the screen width is named `tempW`. That name is vague and makes the header-height calculation harder to read. It should get a descriptive name. The layout behaviour must stay exactly the same.

During setup, the activity reads the display width through `getWindowManager().getDefaultDisplay().getWidth()` and stores it in `tempW`. It then sets the height of `rl_top` to `tempW * 524 / 1920`, so the header keeps a 1920:524 ratio to the screen width. The comment there explains why the multiply comes before the divide: it avoids integer truncation. The only problem is that `tempW` hides that the value is the screen width. I'll rename it to `width`, which matches the comment's wording and reads naturally in the height expression.

This is a pure rename of a local that has two uses, the declaration and the height calculation. The expression order stays as it is, so the truncation reasoning in the comment still holds. I'm not replacing the deprecated `getWidth()` call or changing the ratio, since that would alter behaviour beyond the intent. No other code refers to the local. A test would only need to confirm the header height still comes out as width × 524 / 1920, for example 294 px at a width of 1080.